Match detail has no News tab. The feed can carry news articles for a match, but the app never parses or shows them. Users should see a News tab between Commentary and Odds. It should list each article's headline with its age and source, and tapping an article should open it in the in-app browser. Without this, readers have to leave the app to follow match news.

Today EventModel keeps the rows of each detail tab in its own field. Lineups and odds are plain lists of TabFragment.TabListableInterface, and highlights come through an EventHighlightsProvider. There is nowhere to put news, so even once EventEntity gains a NEWS tab and EventDetailParser learns to parse the news node feed, the parsed result has no home. I add a public field newsViewDataProvider, typed as MenuTabsViewDataProvider of TabListableInterface. That type is what the news factory probably returns, and it matches how highlights are held. I keep the provider itself rather than flattening it into a List like lineupDataList, so the view can still get per-tab lists from it. I also update the field comment to name the news tab.

The field starts as null until the news feed arrives. EventEntity should therefore check for null before calling getList(null), and data should stay null in that case. Elsewhere, EventEntity needs the NEWS enum entry and its data case, and the parser needs the NEWS branch. The test should check that News sits between Commentary and Odds in the tab order. It should also check that an article shows its headline and its "2 hours ago, Valdoria Sport" meta line, and that tapping it loads the article URL in the in-app browser.